Uploading imported data does nothing useful when it is started from the import wizard. The wizard hands over its lecturers, new courses, courses that already exist and the chosen evaluation in a form the upload task does not pick up, so the task runs as if nothing had been selected. When an existing course is updated, its event id also ends up in the wrong course property. The course list in the extended edition shows the KVV id, so the id should land there. Upload from the wizard should work, and the category handling should follow the current category API.

Right now execute() reads only lecturers, courses, existing and selectedEvaluation. The wizard hands its data over as a lecturer map, lists of new and updated courses, and an evaluation, but none of them reach those four fields. So the task starts its "Suche Evaluation" step with nulls. I'd rather not rewrite every later use to read the wizard's names. I'll give the task fields for what the wizard delivers, and at the very start of execute() copy each one into its counterpart only when that counterpart is still null. Callers that already set the original fields keep their behaviour, because those fields win. If neither field is set, the value stays null and the task fails later as it does today. I leave that case alone.

The category lookups in both the new-course and update paths go through Category2.findByName and Category2.create. Elsewhere the code already uses Category.findByName and Category.create, passing in a new Category2 instance, for example for the Klaus settings. I'll switch both paths to that form and type the local as Category. The blank-name fallback to "Standard" and the 50-character cut in the first path stay as they are. Whether any other callers still use the Category2 statics needs a look.

In the update path, course.eventId, cut to 50 characters, goes into setNumber today. The course table shows getKvvId in the extended edition, so the event id belongs in setKvvId. The comment above that block still talks about "Number", so I should check whether the number is supposed to be written somewhere else. I should also check the new-course path for the same mix-up.

A test should pin down three things. A task given only the wizard's data uploads it into the given evaluation. When both sets of fields are present, the directly set ones are used. An updated course's KVV id equals the event id cut to 50 characters.